The doctor app saves the login password on the device and fills it back in on the next start; with a saved phone number, it also logs in on its own. We want it to remember only the phone number. The password should no longer be kept or pre-filled, and automatic login should happen only when a password has actually been typed.

Right now the home activity reads "phone" and "pwd" from the "userPhoneconfig_doctor" preferences and puts both into the input fields. After a successful login it writes both back, together with the "userphone" history. Later in the start-up flow it reads both fields. If only mPhone is non-empty, it shows the "自动登录..." progress dialog and calls login(). Once I stop restoring the password, that phone-only check would fire a login with an empty password on every start. So the check has to require mPwd as well. That way the auto-login still works if the user has typed a password by then.

For the save step I remove the "pwd" key instead of just not writing it. Installs that already hold a saved password get it cleared on their next successful login. The LoginDialog also pre-fills a password from its own settings, so it has to stop doing that too.

A test should check three things. After a login, the preferences no longer contain "pwd". On a fresh start, the phone is shown and the password field is empty. Once the version check finishes, no new dialog appears.